The feed actions test is flaky. When it goes to the friend-suggestions row to find Malik's card and click follow, it sometimes fails to find the card. A late-arriving fetch from an earlier binding can rebind that row, reset it to its start, and replace the views the test grabbed. The test should tolerate this and still reliably find and follow Malik.

The test currently waits until the feed has both the friend-suggestion row and the banner row. It then grabs the friendSuggestionRecyclerView from the people row once and calls PostViewerJobTest.row on it at Malik's index. The trouble is that an earlier binding of that row may have asked for a fetch, and that fetch can answer after the wait. The row gets bound again and scrolls back to its start. The inner recycler captured earlier no longer has Malik's card laid out, so row throws an AssertionError.

I'll wrap the whole lookup in Waits.until. Each attempt re-reads the people row from posts, takes its recycler again, and asks for Malik's position. It catches the AssertionError and returns false so the wait retries. The view found is kept in a one-element array so the lambda can hand it out. Retrying only the inner lookup would still point at a stale recycler, so the outer row has to be fetched fresh each time.

Malik's index is still computed from the model data, because rebinding doesn't change the order. The assertions that follow, the name check, the click, and the stored follow, stay as they are.